The main screen and the app navigator need information that the user state does not provide today. They need to know whether the user is logged in, whether this is a review build (fewer tabs and bottom-bar items), whether teen mode is on, and whether today's teen-mode time is used up. They also need a way to refresh that information. The numeric account status also does not match the status field, which holds text. Without these pieces, route guarding and the teen-mode limit prompt cannot work.

UserState builds its flows with derived(default) over the current user info. That helper falls back to the default when there is no user or no value. The status flow still reads it.status as an Int, but the field now probably arrives as a nullable string. I parse it with toIntOrNull so that a missing or non-numeric value falls back to 0 instead of failing. The class already keeps loggedInFlow and isReviewVersion. I expose them through read-only getters rather than copying the state. Review mode drives two different UI decisions: keeping only the home tab, and narrowing the bottom bar to home, mall and mine. Because of that, I give each decision its own name, even though both read the same flow today. The navigator's guard has to switch from userState.session.isLoggedIn to the new top-level flow.

Teen mode is derived from the user info: user_model equal to "2" means enabled, and teenagers_mode_timeout equal to "1" means today's time is used up. Both default to false when there is no user. The timeout comes back with the user info, so refreshing the teen limit just calls fetchUserInfoNow rather than a separate endpoint. Tests should pin the following: a status of "3" gives 3, while null or junk gives 0. Only "2" and "1" turn the teen flags on, and no user means false. The login flow must mirror loggedInFlow.